The image dialog and adapter constructors across the app take image-loader parameters typed as the cryptically named g_2 and d_2 from com.a.a.b. These should take the Universal Image Loader's real ImageLoader and DisplayImageOptions types. That makes the code readable and lets it build against the actual library.

OrderDetailStatusListener extends ImageDialog. It holds its OrderDetailStatusAdapter, and its constructor takes a Context, a g_2 image loader and a d_2 display-options object, which it passes straight to super. The names g_2 and d_2 and the package com.a.a.b are unclear. From how the parameters are named and used, g_2 is the image loader and d_2 the display options, probably the Universal Image Loader's ImageLoader and DisplayImageOptions. I'll swap the imports and parameter types. The body, the super call and the adapter field stay as they are.

This can't be done in one file. The parameters flow from OrderDetailStatusAdapter into ImageDialog, and many other adapters and dialogs (BrokerTrackingDialog, BidListAdapter, SwapTransportListAdapter and others) take the same pair. Each one's signature has to change together with its superclass, ImageDialog and the base adapters, and with its callers, which still need a look. A clean compile with no remaining com.a.a.b imports is the main check. A quick run that opens an order's status image dialog would confirm images still load.